When the QR scanner is opened from the friend search or the driver search, it crashes on a code that has the right prefix but no plain number after it, such as "Elsaro.QrCode=Carlos". Such a code should show the usual "not a valid code" message and let the camera keep scanning, so the user can simply point it at a correct code.

Right now, in the FROM_FRIEND_SEARCH branch, a result that contains "Elsaro.QrCode=" has the prefix replaced away and the rest passed to Long.valueOf. If anything other than a plain number is left, Long.valueOf throws NumberFormatException and the activity crashes. The driver branch does the same with "ElsaroProvider.QrCode=" and mDriverId. There is a second gap too. When the parsed id is 0, the code calls showNotValidError but never calls mScannerView.resumeCameraPreview, even though the branch for a missing prefix does both. So the scanner would freeze on that case even without the crash.

I'll wrap each Long.valueOf in a try/catch that sets the id to 0 when the text is not a number. That sends it down the existing "id 0 is invalid" path instead of adding a separate error branch. I'll also make that invalid path resume the camera preview in both branches, like the missing-prefix path already does. A test should run both modes: scan "<prefix>Carlos", check that the not-valid toast appears, then scan "<prefix>505" from the same activity. Reaching the second result shows that the preview resumed. The test should then check that the activity is finishing and that USER_ID or DRIVER_ID in the result intent is 505. The comment about NumberFormatException also needs updating.